The default-file accessors in SharedPrefs carry a stray "2" suffix: getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2, putBoolean2 and remove2. The suffix is unclear and tells callers nothing. It also makes the plain helpers look like a second variant of some other method. Every screen that stores settings calls them, including the splash agreement flag, the ad rotation index, the map style dialog and the main activity's cached navigation icons. The wanted outcome is for callers to use plain getInt, putString and so on, with the behaviour unchanged. The keys and the default file stay the same, so saved values still load.

Each suffixed method in SharedPrefs is a one-line delegate to its file-scoped counterpart with defaultPrefsName. For example, getInt2 calls getIntInFile(defaultPrefsName, key, defValue), and putBoolean2 calls putBooleanInFile the same way. The javadoc already says "Gets the value of the key from the default SharedPrefs", so the name is the only odd part. In this activity the suffixed calls handle CONFIGURE_INFO in ConfigureSubscriber, the splash_ad_index rotation in nextAdvertisement, the key_isfirst_show_mention consent flag in showFirstAgreementOrStart and both agree listeners, and jPushRegistrationId.

I'm renaming the methods in place. Adding unsuffixed aliases next to the old ones would leave two names for the same thing, and the point is to remove the confusing name. Since the bodies don't change, the key strings and the default file name stay the same. Already-saved values like the consent flag and the ad index still load after the update, so users who already agreed won't see the agreement dialog again.

The risk is overloads. Before renaming I need to check whether SharedPrefs already has getInt, getString, putBoolean or remove methods with the same parameter lists, for example older versions that took a Context or a file name. A clash would stop the build. A near-match could quietly resolve to the wrong overload from Kotlin. Every caller has to move together: this activity, MapStyleDialog, MainActivity and any other users of the suffixed names elsewhere in the project. A project-wide search for the suffixed names should come back empty afterwards, and Java callers count as well as Kotlin ones.

No behaviour changes, so a compile is the main check. A small unit test on SharedPrefs is still worth adding. It should put an int, long, string and boolean through the new names, read them back with the matching getters, and confirm remove clears a key. It should also confirm that a value written through the InFile variant with defaultPrefsName reads back the same way, which pins down that the default file didn't move.